When a driver picks a vehicle that has several types, the app treats the choice as final and goes straight to the main screen. It never asks which type to use, and it stores the vehicle id at once. The driver should instead be taken to the vehicle type screen. The vehicle should count as chosen only once a type is picked. A stored session without a chosen vehicle should not open the main screen.

Today the vehicle list screen has one exit, startMainActivity, which always opens MainActivity after the choice request succeeds. The vehicle list test pins that down: choosing the second vehicle sends "v2/", opens MainActivity and leaves "v2" as the stored vehicle id. That is wrong for a vehicle with several types. The server still expects a type, so the session is left half chosen. I want the vehicle list to follow what the server says comes next. When the answer is "type" it opens VehicleTypeListActivity, and otherwise MainActivity. The vehicle id should only be written when the type choice succeeds. At that point the type presenter reads vehicleId from the response data and stores it before opening main.

I'll rewrite the vehicle list test to expect VehicleTypeListActivity and an empty vehicle id after "v2/" is sent. The type test should now also check that "v2" is stored after "v2/t3". App start changes with this: a session token alone should lead to VehicleListActivity, and main only opens once a vehicle id is set. The login presenter probably needs the same routing, which is worth a check.